Two Robolectric test classes each carry their own copy of a fake PdfDocument that records the text drawn on a page. The copies have drifted. The invoices test's copy drops any text drawn below the page, and the reports test's copy does not. I want one shared fake that both tests use and that writes only the text drawn within the page. Then page overflow is caught in both places the same way.

DrawnTextPdf in ReportsTest gives every page the same recording Canvas. Its writeTo joins every drawn text event, wherever it lands. The TextPdf shadow in InvoicesTest backs its canvas with a fixed bitmap and filters events whose y is at most canvas.height. That filter is why invoice tests can tell that content runs off the page, while the reports fake would pass overflowing output. I'll merge the two into DrawnTextPdf and point InvoicesTest's @Config shadows at ReportsTest.DrawnTextPdf. This lets me delete TextPdf and its now-unused imports.

I don't want the bitmap and its hard-coded size, because that ties the bound to one page format. Instead, startPage can remember info.pageHeight and filter events with y <= pageHeight. The bound then follows whatever page size the code under test asks for. One catch: the field keeps only the height of the most recent page. That's fine as long as all pages share a size. The comparison is inclusive, so a line drawn exactly at the bottom edge still counts. The existing reports and invoices assertions should still pass. Any report text that actually spills past the page height will now drop out of the output and fail them, which is the point.